HeroListPage still uses the old page and data API names: showUI, init, setTitle, getEmptyText, and cities.getAll. The base page class and the city roster now use new names, so the page no longer matches them. It should be brought in line so it builds and hooks into the page lifecycle like the other pages. Its behaviour should not change: it still reloads and sorts heroes and shows the empty text.

HeroListPage overrides showUI to reload heroes through loadHeroes, notify the adapter, update the empty state and the count, then call the parent. init sets the title "将领列表", and getEmptyText returns the recruit hint. The base class is being renamed across the pages, and the sibling pages are moving to the same names: activate, prepare with onInit for the title, and getEmptyDesc. The roster accessor becomes cities.getHeroes. Any override of the old names would either fail to compile or silently stop being called, so every override has to follow the rename.

I keep the bodies as they are. activate still rebuilds the list on every show and calls super.activate at the end. prepare passes the same title to onInit. loadHeroes still sorts in place with Collections.sort. That is only safe if getHeroes returns a mutable list, the way getAll probably did, so I want to confirm that. The comments that mention showUI and getAll then need updating. A test should check that activating the page twice picks up roster changes and that the empty description appears when there are no heroes.